Screens that need to know whether the smart alert, alert sound, vibration or ring-on-silent is switched on each read the signed-in user themselves. They also treat the case where nobody is signed in differently, so defaults drift from screen to screen. Developer details should appear only in debug builds. The goal is one consistent answer for each setting, including when nobody is signed in.

Right now UserManager only answers isLoggedIn() and hands out the User. Any caller that wants an alert setting has to fetch the user, null-check it and compare the int field to 1 on its own. That is where the defaults diverge. I'll put one accessor per setting here, next to isLoggedIn(). Each one states the signed-out default explicitly. smartAlertOpen and phoneAlertOnSilentOpen count as off when there is no user. phoneAlertSoundOpen and phoneAlertVibrationOpen count as on, which matches the defaults I understand the fields to carry. A stored value other than 1 reads as off. I'm adding a debug check as well. It reads BuildConfig.DEBUG from the app's package, com.wellelio.nutapp, which is not the package this class lives in, com.zenranor.blehunter. That import needs to resolve in the build.

After that, the screens and the alert-playing code probably need to switch to these accessors, and any developer-only views should gate on the debug check. A test should pin down each accessor for three cases: a null user, a user with the field set to 1, and a user with the field set to 0.